The response handler in the voter list screen is hard to follow because its names say nothing about what they hold. The HTTP status is passed around as `val`, the list built from the response is `dataList`, and each mapped entry is `object`. Anyone reading the status checks or the list-building loop has to work out from context that these are a response code and voters. Please give these locals and the parameter meaningful names so the method reads plainly. The behaviour must stay exactly the same: same logging, same status handling, same count text and adapter setup.

`showObserver` takes a status integer named `val` and a response string. It logs both, then branches on the status. On 200 it parses the body, reads the "data" array, and maps each element into a `SurveyData` with `JsonMapper`. The results are collected in a list named `dataList`, with each item held in a local named `object`. The list size fills `voterCountView` as "(n)", and the list feeds a new `VoterAdapter`. An empty array shows `noDataView` and "(0)". A 400 shows an "Invalid Credentials" toast, 406 does nothing, and 500 or any other code opens the server error dialog. The names `val`, `dataList` and `object` are vague, and `object` is especially easy to misread as the Object type.

I plan a pure rename: `val` becomes `code`, `dataList` becomes `voters`, and `object` becomes `voter`. These match the "Response Code" log label and the existing comment about the list of voters. I'll leave the branching, the adapter construction and the empty-array path as they are, and I won't touch the control flow or the duplicate 500/else handling. Renaming the parameter is local to the method. Java overrides don't depend on parameter names, so the `ObserverView` interface and its callers need no change.

The risk is small but real: I must catch every use of the old names. That means the log line, all four status comparisons, the list add, the size call and the adapter argument, so nothing still refers to a name that no longer exists. A compile confirms this. If any test covers this screen, it should still see "(n)" for a non-empty array, "(0)" plus the no-data view for an empty one, and the same dialog or toast for each non-200 code. The rename shouldn't change any of that.